The server-to-client board interface is inconsistent. `getHome` and `getScent` take the colour after the x/y coordinates, but elsewhere the code passes the tribe colour first (for example `scents[tribeColour]`). Callers have to remember two different orders, which invites argument mix-ups that the compiler cannot catch because every parameter is an int. Both methods should take the colour first, followed by the coordinates.

Right now `BoardServerToClient.getHome(int x, int y, int colour)` and `getScent(int x, int y, int colour, int strength)` put the colour third. Every parameter is an int, so a caller who assumes colour comes first still compiles and then quietly reads the wrong cell or colour. The Cell scent logic already indexes by tribe colour before anything else. I'll move `colour` to the front of both signatures: `getHome(colour, x, y)` and `getScent(colour, x, y, strength)`. `strength` stays last. I'll reorder the @param tags in the Javadoc to match, so the documentation doesn't disagree with the code.

I could have left the interface alone and added overloads, but identical int signatures can't be overloaded without a clash. A reorder is the only clean option. Every implementing class and every call site has to be updated in the same change. Since the types don't change, the compiler won't flag callers that still use the old order, so I need to search for each call by hand. A test should check that `getHome(colour, x, y)` and `getScent(colour, x, y, strength)` return the expected values for a cell whose colour differs from its coordinates. That way a swapped-argument mistake would show up.